Crush Grip is still written against the old special-attack hook: it overwrites the attack's power field directly and reads health through unclearly named methods. It should use the same start-of-attack hook and power override as Eruption, Retaliate and the others, so that its power still scales with the target's remaining health.

Right now `CrushGrip` overrides `ApplyEffect(user, target, crit)`. It computes an unused `variable`, writes `120 * (current / max)` straight into `user.attack.movePower` through the oddly named `func_110143_aJ` and `func_110138_aP`, and returns false. Writing `movePower` directly probably leaks state into later uses of the attack. The sibling moves are moving to `applyEffectStart` returning `AttackResult.proceed` and to `setOverridePower`, so Crush Grip has to follow or it drifts from the shared pattern.

I'll switch to `applyEffectStart`, drop the dead local, and read health with `target.getHealth()` and `target.getMaxHealth()`. Those probably return whole numbers, so I cast the max to float to avoid integer division, which would zero the power below full health. The `(int)` cast still truncates, as the comment states. A test should check that 30 of 40 gives 90, that full health gives 120, and that a ratio which does not divide evenly is truncated rather than rounded.